The connectivity monitor factory still hands out `ResultListener` objects and takes a `ResultListener.Listener`, which are not Glide's connectivity types. It should take a Glide `ConnectivityMonitor.ConnectivityListener` and return a Glide `ConnectivityMonitor`, so it plugs straight into Glide's lifecycle and request handling. Without `ACCESS_NETWORK_STATE`, it should still return a monitor that never reports.

Today `create` checks `ACCESS_NETWORK_STATE` once, when the monitor is made. With the permission it returns a `TabDotInfo` wrapping the listener; without it, a `NoOpLifecycleListener`. The return type and listener type are `ResultListener` and `ResultListener.Listener`. That name is unclear, and the types do not match what Glide expects of a connectivity monitor. I am moving the factory interface, this class and `NoOpLifecycleListener` onto `com.bumptech.glide.manager.ConnectivityMonitor` together, because the signatures must agree. Any caller passing a `ResultListener.Listener` into `create` has to switch to `ConnectivityMonitor.ConnectivityListener`.

For the permitted case, I could adapt `TabDotInfo` to the new interface. Instead I would build the real monitor through Glide's own `DefaultConnectivityMonitorFactory` and reuse its receiver logic. That class shares this class's simple name, so it must be fully qualified. Glide's factory probably does its own permission check. I still keep ours, so the no-op fallback stays explicit and unchanged. As the comment says, granting the permission later does not replace a no-op already returned. `TabDotInfo` may then be unused, which needs a look. A test should pin down that a denied permission yields `NoOpLifecycleListener`, which never notifies. It should also check that a granted permission yields a non-no-op monitor wired to the given listener.